Three bugs in the add-credit screen. Saving an entry with empty goods text can still add a goods record to the category. If the category name cannot be resolved, goods get stored against an invalid category. The category picker always lists the kind 1 categories, even when the current entry type (type 0) should show its own categories. And the remembered "last category" preference sometimes saves a reset value instead of the category the user just saved with. Each case should behave correctly so the stored data and defaults match what the user chose.

In the save path, the goods text is checked with db.isExistInCategory and, if it is absent, added through db.getCategoryId and db.addGoods with no further guard. An empty goods string passes through and creates a blank goods row. If getCategoryId fails to find the name, it probably returns -1, and addGoods then writes that id. I want to skip the insert when the goods text is empty (TextUtils.isEmpty) and when the id is -1. I should confirm in DB that -1 really is the "not found" value. This only guards the goods bookkeeping. The rest of the save still runs.

The category dialog calls db.getGoodsCategories(1) unconditionally, so type 0 entries are offered the wrong set. Passing mType == 0 ? 0 : 1 maps type 0 to kind 0 and everything else to kind 1. That keeps the current behaviour for the other types without assuming how many types exist. The comment describing the list needs to say it follows the current type.

On btnSave, the lastCategory preference is written inside a runnable posted 100 ms later. The runnable reads mGoodsCategroyTextView at run time, so if checkShare resets the form in between, the reset value is saved instead of the user's choice. I still want the write off the click path, so I keep the delay. I capture the text into a final local right after checkAndSave succeeds and write that from the runnable.

Tests should check four things. Saving with empty goods adds no goods row. A category whose name is unknown adds nothing. The dialog lists kind 0 categories when mType is 0. After a save followed by a form reset, lastCategory holds the category that was saved.